The settings screens call the same shared row components under different names. This card goes through a SettingRows helper with l00 handlers cast to rc0. Other screens call the same switch, slider and section components from ScreenComponentsKt under yet other names. Anyone changing a row cannot easily find every screen that uses it, and the screens read as if they used different parts. All screens should call each component, and each setting-writer handler, by one name, with nothing visible changing: the same rows, texts, icons, order and write codes.

This card's composable, ag0, has two branches. In one, it wraps a second ag0 instance with index 1 in a card via SettingRows.card, and that instance runs the default branch. The default branch builds the rows: a "Temporary full charge" switch, a "Charge limit" slider with a "%" unit, an "Automatic refresh" switch, and a "Panel overdrive" switch that appears only when capabilities.hasPanelOverdrive is true. Each row's handler is an l00 built from the app with codes 10 to 13. Each handler is remembered in a composer slot and rebuilt only when composer.h(app) is true or the slot holds the empty marker. It is cast to rc0 before being passed to SettingRows.switchRow or SettingRows.sliderRow.

The problem is naming, not behaviour. The neighbouring settings code already uses ScreenComponentsKt, SettingWriter and Invokable, and it is moving its own calls (toggleRow, SettingSwitch, slider, SettingSlider, section) onto a single set of names. That set is SwitchRow for switches, StatusCard for sliders and IconBadge for the wrapping card. This file is the odd one out, so I plan to point it at the same names. The card call becomes IconBadge, the switches become SwitchRow, the slider becomes StatusCard, l00 becomes SettingWriter, and the casts become Invokable. I am not adding a fresh wrapper or keeping SettingRows as an alias, because either would leave two entry points for the same component, which is the problem I am removing. StatusCard and IconBadge are unclear names for a slider and a card. They are still the names the other callers are moving to, so I use them rather than invent a third set.

Everything else has to stay exactly as it is. That covers every argument position and trailing mask (6 and 8 for the full-charge switch, 3078 and 224 for the slider, 54 and 8 for the other switches, 384 and 3 for the card), the icon getters, the zf2.a dividers, and the V group keys with their matching p(false). The write codes must keep their meaning. The new PanelModeSection also builds SettingWriter with code 13 for "Panel overdrive", which matches the overdrive handler here. That is a useful sign that l00 and SettingWriter number their handlers the same way. I still need to confirm that SettingWriter really implements Invokable and that Invokable is the type the old rc0 parameter stood for. Otherwise the casts would fail at runtime, not at compile time.

Other callers of SettingRows, l00 and rc0 probably exist in files I am not touching yet. Each one needs a look so the old names can go away entirely and none is left half-migrated. The overdrive switch now also lives in PanelModeSection for the Display card, with a slightly different description and no icon. That difference is deliberate for that card and does not affect this one.

A test should render this card with hasPanelOverdrive set to both true and false. It should check that the rows, their texts and their order match the present output, and that toggling each control sends write code 10, 11, 12 or 13 as before. It should also check that the composer's group sequence stays balanced in both branches. A build check that no reference to SettingRows or l00 remains would pin down the rename itself.